Several key handlers compare key codes against bare numbers, such as 66 for Enter and 4 for Back, and lean on comments to explain what they mean. The handlers should read as the keys they check, so the comments can stop carrying that meaning, and behaviour must not change.

In SchoolRollAct the keyListener tests keyCode == 66. The Javadoc above it has to explain that 66 is KEYCODE_ENTER. When Enter is pressed, the listener gets the InputMethodManager and, if it is active, hides the soft keyboard. The doc comment says the event is then consumed and that the search itself runs from the IME search action. The literal is correct, but you cannot read it without that comment. I'll compare against KeyEvent.KEYCODE_ENTER instead. That constant is the same value, so nothing at runtime changes. I'll also cut the sentence about key code 66 from the doc comment and keep only the behavioural description.

The same pattern appears elsewhere. PerformAct's listener uses 66 and names its parameter i. GraffitiAct's onKeyDown uses 4 for Back. I'll switch those to the matching KeyEvent constants too, and rename i to keyCode. Other literal key comparisons probably exist and still need a look. This is only a renaming, so there is nothing new to test beyond checking that Enter still hides the keyboard and Back still returns result 2.